The app has separate screens for the customer-service chat and for unread messages. Both repeat what other screens already do. The "Me" tab's customer-service entries open the standalone chat page. Its message icon and unread-message row open the unread-only list, and so does the home page's message entry. This means two screens to keep in sync.

Send customer service to the existing web page screen that already loads a passed-in URL, and send message entries to the full message list. Login checks and the chat URL built for the user must behave as before.

In `MyFragment` there are two item-click branches, under `case 3` and under `case 1`, that open customer service. Each builds the Sobot chat URL from a template. It cuts the template before its last `partnerId=` and appends the user id and name. It then sets `Constants.kefuliaotian = 2` and starts `KeFuActivity` with the URL under the extra key `url_kefu`. The `case 3` path also sets `Constants.iftuiguagn = 1` first. Separately, the `iv_mesImg` and `rv_numMes` click handlers check `AppInfo.isLogin`. If it is true they start `MyNoReadActivity`, and otherwise they start `MyCustomLoginActivity`.

The goal is to stop depending on the two dedicated screens. For customer service, `DaiFuKuanActivity` is already imported in this fragment and is a web-backed page. I will start it instead and hand over the same URL under `url_huo`, which is probably the key it reads its address from. Before relying on that, I still need to confirm in `DaiFuKuanActivity` that `url_huo` is the extra it loads. I also need to check whether it reacts to `Constants.kefuliaotian == 2` the way the chat screen did, for example in its title or back handling. Another option would be to keep `KeFuActivity` and slim it down, but then the duplicated screen stays. Pointing at the shared page is less code. For messages, `MsgListActivity` is the fuller list, and it already opens a detail page for each notice, so it replaces `MyNoReadActivity` directly.

I will keep the surrounding logic exactly as it is. The URL construction, the branch where `userId` is empty, the `iftuiguagn` flag, and the login gate in both message handlers stay untouched. Only the target class and the extra key change. One edge case is a user with no stored id. The URL still goes through the same branches, so the behavior matches the old screen, whatever that was. Another is a logged-out tap on the message row, which must still go to login with its existing extras.

The same message entry exists on the home screen. `FirstMainFragment`'s `rl_msgindex` handler needs the same switch to `MsgListActivity` and the import swap. In this file, the now-unused `KeFuActivity` and `MyNoReadActivity` imports go away. I should search the project for any other references to those two classes before deciding whether the classes and their manifest entries can be deleted. Nearby, the title layouts launch native activities by name with a map extra. That key is moving from `params` to `data`, so screens reached that way need checking to make sure they read the new key.

A test should pin down four things. While logged in, tapping the message icon or the unread row starts `MsgListActivity`. While logged out, the same taps start `MyCustomLoginActivity`. Both customer-service entries start `DaiFuKuanActivity` with a `url_huo` extra equal to the URL the fragment built, and they leave `Constants.kefuliaotian` at 2. The `case 3` path also leaves `Constants.iftuiguagn` at 1. The home page's message entry should be checked the same way.